The game layer misbehaves on several common devices and in a few routine situations. On a wifi-only tablet, the network check crashes because there is no mobile network. A serial of "unknown" is sometimes accepted as a real device id. The local IP address comes out scrambled. Screen on/off events reach the game several times after a few resumes. A second launcher copy of the activity takes over from the running game. Devices with ten or more cores report the wrong core count. Each of these should behave correctly without changing how the game otherwise runs.

IsWifiOr3GEnabled calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so the call throws. I'll keep the mobile info in a local and let the state be null when it is missing. The comparisons further down probably use == against NetworkInfo.State constants, so a null state simply counts as "not on", but I still need to check that. The test should remove the mobile network info and expect 0 while wifi is disconnected.

The id code compares Build.SERIAL and ro.serialno to "unknown" with !=. That only catches the literal when it happens to be the same interned object, so a freshly built "unknown" string passes as a real serial. Switching to "unknown".equals(id) fixes this. The test should set SERIAL to new String("unknown") and check that the Android id still wins.

GetLocalIPAddr passes address.hashCode() to Formatter.formatIpAddress. That relies on the hash being the raw address and reads it in the wrong byte order. For IPv6 it is meaningless. getHostAddress() gives the real textual form, which also lets me drop the Formatter import. The test should accept either the "00:00:00:00" value or a string that resolves to an existing interface.

The screen receiver for USER_PRESENT and SCREEN_OFF is registered on each resume and never unregistered. After two resumes, every broadcast is delivered twice. I'll unregister it in onPause after pauseGameActivity, so each resume leaves exactly one registration, and note that pairing at the register call. unregisterReceiver throws if nothing is registered, so I should confirm that every onPause follows a resume that registered it. The test should launch, which resumes twice, and assert that SCREEN_OFF produces exactly one pauseGame line.

The duplicate launch is a separate problem. GLGame.onCreate sets instance2 = this before super.onCreate. The base class finishes a launcher copy that is not the task root and leaves instance pointing at the running game. Our onCreate then carries on and overwrites state as if it were the live game. After super returns, if instance is not this, I'll point instance2 back at instance and return early. The base onDestroy also has to skip killing the process when instance is not this. Otherwise destroying the copy would end the real game. The launch test should check that the copy is finishing, and that after it is destroyed both getActivityContext and instance are still the original.

The cpuinfo parsing reads only the last character of each processor line, so "processor : 11" yields 1. Parsing the trimmed text after the colon fixes this. A line without a colon parses the whole line, which fails and leaves the previous value, as the existing catch intends. I'll update the comment to match.